The document preview JS API no longer builds against the current platform libraries. The network request builder, the response callback and its error type, the URL hashing helper, the local feature-toggle reader and the ConfigService lookup it calls have all been replaced elsewhere in the project. The old calls no longer resolve. I want it moved onto the current APIs with its behaviour unchanged: the same preview request and parameters, the same failure code, the same cache folder per URL, and the same enablement rules. That keeps document preview available to web pages.

Right now the class builds a preview request with `setHost(prefix)` and the path "/doc/isv/previewDoc". It adds url, mediaId, docName, appCode and bizScene as parameters, then calls `send` with a `ResponseCallback2`. On an `ApiError` it fails the JS callback with the error's code. It hashes URLs through `UrlUtils.hash` and keeps characters 8 to 24 when the hash is longer than 24. The enable check reads `FeatureToggles.getBoolean`, then lets ConfigService's "app_config" value override it through `getConfig`. Every one of those entry points has been replaced by a newer API, so the file has to follow.

The replacements are direct: `setBaseUrl`, `sendAsyncCallback` with `ResponseCallback4` and `ErrorInfo`, `DigestUtils.hash`, `ConfigResolver.getBoolean` and `configService.getStringForKey`. I would rather swap each call one for one than restructure the class. The surrounding logic is fine as it is: the default domain, the null checks on `configService` and `mTaurusNetworkService`, the 24-character trim, and the "false" default parsed with `Boolean.parseBoolean`. Keeping those untouched keeps the behaviour the same.

Some details still need a look. `setBaseUrl` has to accept the empty string used when there is no ConfigService, and still produce a request that carries only the path. `ErrorInfo` needs a public `code` and a `getMessage()` for the log line; other code reads `error.code` and `error.message` on it, so I should confirm the getter exists. I also need the exact `onSuccess` signature of `ResponseCallback4`, because the override below the error handler has to match it. The most important point is that `DigestUtils.hash` should give the same output as `UrlUtils.hash`. If it does not, every cached preview folder becomes unreachable and files pile up. Both places that hash a URL must change together so the download path and the lookup path agree. It probably also matters that JsBridgeServiceImpl now falls back to host JsApiService handlers, which may make this class reachable more often.

Tests should pin down several things. The request keeps its path and all five parameters. A failure forwards the error code to the JS callback. The same URL always maps to the same trimmed folder name, and that name matches what the old hash produced. Enablement follows the local default when ConfigService is absent. When the service is present, its "app_config" value decides, and anything but "true" (in any case) counts as false.